The account-tab test for collected goods only collects three items, so they fit on one page. It checks that pulling up adds nothing, but it never reaches a second page. It also compares row counts rather than which goods are listed and in what order, and never checks that an un-collect is reflected. Paging bugs such as duplicated or missing rows, and a stale list after un-collecting from a goods' detail, would pass unnoticed. The test should cover loading a second page exactly once and a reload after an un-collect. This class should focus on the favourites scenario only.

Today the favourites test signs in, builds MainAcitvity and clicks radio_person to reach the account tab. It then collects IM1001 to IM1003 through ApiRequests.collectGoods, all in flight together, and waits for three callbacks. It opens CollectActivity from btnCollect, waits for three rows and drags the list up from its bottom. Finally it asserts the row count is still three. The class also holds the cash-coupon activation test, and the two share an openAccountTab helper.

The weakness is scale. Three favourites never fill a page, so the load-more path is only asked for an empty follow-up. Counting rows also says nothing about order or duplicates. I want enough favourites to spill onto a second page. I'll collect 22, which implies the server pages at 20; I should confirm that against its paging. Each collect waits for its callback before the next one starts, so the collect order, and therefore the newest-first listing, is deterministic. I keep the expected order in a list, inserting each new goods sn at the front.

To check identity rather than size, I unwrap the list's HeaderViewListAdapter into the CollectAdapter and read the goods_sn of each bean in its collects. The first load must equal the first 20 expected sns. A pull up must then yield all 22. A second pull after that short page must leave the same 22, with no repeated request and no duplicated rows. I run both pulls in a loop with the same assertion.

Then comes the un-collect. I select row 0 and tap its imgvContent. The started intent's EXTRAS_GOODS_SN must be the first favourite. I build GoodsDetailActivity from that intent and wait for tvTitle to fill, so the goods has loaded before I touch imgbCollect. Then I wait until a broadcast with GoodsHelper.ACTION_COLLECTION_CHANGE has been sent, and finish the detail. After a pull down the list should reload to 20 rows without that goods; it must replace the list, not append to it. A pull up should then add the single remaining one, for 21, and nothing should still be refreshing.

The drag helper needs a direction. For a pull down it selects position 0 and moves down from near the top. For a pull up it selects the last real row and moves up from near the bottom. It idles the looper after selecting and after lifting the finger, and each caller waits on isRefreshing itself. I'll use UiTestSupport.tap instead of performClick for the tab, the collect button, the row image and the detail's collect button, so the taps go through touch handling like a user's. The h2000dp qualifier stays so a page of rows lays out and the list has children.

Signing in now happens inline before MainAcitvity is built, and the coupon test and its openAccountTab helper leave this class. The class comment becomes E6 only. I still need to check that the coupon activation scenario (M1) is covered somewhere else before dropping it here. The imports follow: EditText, Fragment and assertTrue go; Intent, TextView, CollectAdapter, CollectBean, GoodsHelper and GoodsDetailActivity come in.